Several UI classes, among them the text border options fragment, the element glow and shadow option fragments, the subscription dialog and the bottom bar, refer to view IDs through a file-level alias of the R.id class called ViewIds. Everywhere else in the project, and in these same files, resources are reached through R directly. Two spellings for the same IDs make the code harder to read, search and review. View IDs should be written as R.id.something everywhere, with no ViewIds alias left. Behaviour must not change.

Right now the text border options fragment imports com.ixlevia.posters.R and also imports com.ixlevia.posters.R.id under the alias ViewIds. Every view ID in the file goes through the alias: the findViewById lookups for the color picker layout and the two containers, the onClick dispatch on the bottom bar and category IDs, the scroll bar ID checks, the back button identifier used in the adapters, the ConstraintSet calls on recyclerView, and the category selection logic. Drawables, dimens and strings in the same file already use R.drawable, R.dimen and R.string. The result is that one line can mix ViewIds.backButton with R.drawable.iconBack, which is exactly the inconsistency I want to remove.

There is no functional cause here. An import alias is resolved at compile time, so ViewIds.x and R.id.x are the same constant. The need is purely about readability and searchability. A grep for R.id.backButton currently misses most of the uses, and anyone reading the code has to check the import block to know what ViewIds means. A few alias imports stay as they are, such as R.layout as LayoutIds and R.string as StringIds, but ViewIds is the one I am removing.

I will delete the alias import and switch every ViewIds reference to R.id. Since R is already imported in each affected file, no new import is needed. I also considered the opposite direction, which is to keep the alias and convert the remaining R usages to match. That would spread the non-standard spelling further, so I am not taking it. The replacement is mechanical, and it has to be complete in each file, because once the import is gone any leftover ViewIds reference fails to compile. That actually helps me: the compiler will flag anything I miss. I also need to keep the `when (v.id)` branches intact. R.id values are compile-time constants, so they remain valid branch conditions, just as the aliased form was.

The same alias appears in other files: the element glow and shadow option fragments, the subscription dialog and the bottom bar. Probably others use it too. I will apply the same replacement there and remove each import, including the ID used as a default parameter value in the bottom bar's addEmptyLayout. ColorOptionsViewIds is a different thing, a separate holder of menu IDs. Despite the similar name it is not the alias and must stay untouched. I should search the whole module for "as ViewIds" and for any remaining ViewIds usage so that no file is left half-converted.

There are a few edge cases to watch. The same IDs are used in more than one form: converted to Long for adapter identifiers, as in backButton.toLong() with getAdapterPosition and containsIdentifier, and passed to setTooltip and addScrollBar. The numeric values do not change, so the adapter lookups and the stored scroll bar IDs keep matching what onScrollBar checks. The rename also has to preserve exact identifiers with their mixed naming styles, such as color_picker_layout next to categoriesContainer, because the IDs are not being renamed, only how they are referenced.

As for tests, there is no new behaviour to pin down. A successful build is the main guard. Beyond that, a quick pass on the border options screen is worthwhile: category switching, the back button in the texture and gradient lists, and the opacity and size sliders. That confirms the dispatch through R.id still reaches the same handlers. Existing UI tests for these fragments, if any, should pass unchanged.